The community image picker's callback code calls string and null-check helpers whose names (`StringConcat.build`, `oj2.H0`, `oj2.E0`, `p41.d0`) say nothing about what they do. To learn how a camera photo gets its file name, or how an album name is taken from a menu title, a reader has to chase each call. We want this code, and the same pattern elsewhere in the project, to use calls whose names state their meaning. Behaviour must not change: the camera file name, album filtering and the failure on a missing binding all stay as they are.

Today the camera branch builds the display name with `StringConcat.build(System.currentTimeMillis(), "Camera_", ".jpg")`, which from its arguments is probably `"Camera_" + millis + ".jpg"`. Plain Java concatenation says that directly. Each `System.currentTimeMillis()` call is still separate, as it already is, so the id, the name and the seconds value can differ by a tick. I'm not changing that here. The menu callback takes the clicked title, or "" when it is null, and derives `currentAlbum` through `oj2.H0(oj2.E0(titleText, " ("))`. I read that as "text before the first ' (', then trimmed", which matches titles like "Camera (12)". The binding-missing paths call `p41.d0("binding")` followed by `throw null`, which is the lateinit-not-initialized failure.

I'd rather use the Kotlin stdlib entry points directly than keep thin local wrappers around them. That means `StringsKt.substringBefore` with the whole string as the missing-delimiter fallback, `StringsKt.trim` on a `CharSequence`, and `Intrinsics.throwUninitializedPropertyAccessException`. The fallback matters. A title with no " (" has to yield the full title, trimmed, not an empty string. That is why I pass `titleText` explicitly as the third argument. The `throw null` stays after the throwing call so the compiler sees the path end, and I'll update the comment above it to name the new call.

Other places in the project use the same kind of helpers: a download manager, a media/links/docs screen and a chat send touch listener. They should move to the same stdlib calls so the wrappers can eventually go. Tests should pin down a few cases. "Camera (12)" gives "Camera". A title with no parenthesis comes back whole and trimmed. Surrounding spaces are removed, and a null title gives "". The camera entry name should match `Camera_<digits>.jpg`.